The agent entry class carries a lot of code that does nothing. It has an instance field nobody reads, and the deferred deep link path builds a session object it never uses. onResume creates a timer and computes the current date and time, then throws all of them away. Several methods copy values into one-off locals, and getUserId has a no-op conditional. All this clutters the class, raises static-analysis warnings and makes readers hunt for purpose that isn't there. It also blocks dropping an unused field from the session timer. Public behaviour must stay exactly as it is.

The class I'm cleaning exposes only static entry points, yet it declares an instance field readPref of type AgentPrefs. Nothing in the static methods can reach it, and nothing reads it. deferredDeepLink starts by reading AgentConfig's referrer and building a SessionInfo from it, and neither value is used afterwards. onResume gets the activity name, builds a SessionTimer, sets its startTime, and calls AgentUtils.currentDate and currentTime into locals. The only thing that has any effect is the log line saying the activity resumed. getUserId returns id when it is non-null and null otherwise, which is just returning the field.

The rest is indirection with no effect. In flush and in both init branches the service is fetched into xService and used once. The init paths also hold AgentSetup.getInstance() in a local only to call setup(context). onEventEnd stores System.currentTimeMillis() in millisUpdate just to pass it to updateEvent. I'll inline each of these at its single use. The calls and their order stay the same: getService is still called once with the same id, the action strings stay the same, and the timestamp is still taken right before updateEvent.

The change isn't cosmetic in one respect. The SessionTimer.startTime field is going away because nothing ever reads it. The only writes to it are here in onResume and in TalvoNix's onResume, so that code has to go or the classes won't compile. The sibling TalvoNix entry class has the same dead patterns: readPref, the unused SessionInfo in deferredDeepLink, the timer in onResume and the verbose getUserId. I'm cleaning those in step so the two entry classes stay parallel. The other route would be to keep startTime and start using it for session timing. But that is a new feature with its own questions, and nothing today reads the value. Suppressing the warnings would keep the confusion in place. Deletion is the honest fix.

The edge cases all come down to whether any removed expression had a side effect. The SessionInfo constructor is probably a plain holder of the referrer string. I still need to check that it doesn't log, touch storage, or throw on a null referrer. If it could throw, deferredDeepLink would now behave differently when the referrer is unset. AgentUtils.currentDate and currentTime look like pure formatting helpers, and I'll confirm they write nothing to config. The SessionTimer constructor should be trivial, but I'll check it too. The getUserId rewrite keeps the null-when-unset contract, and the code comment already says it may return null.

Nothing outside these classes should need to change for this class. Since readPref was an instance field on a static-only class, I'll search for any reflective or subclass access before deleting it, though that seems unlikely. The init branches keep their flush-skipping condition and the rest of their control flow untouched. I'm only inlining the locals around them.

Tests should pin the observable contract rather than the deleted internals. getUserId should return null before any id is stored and the stored string after. onResume should log without throwing for a non-null context and should log its error for a null one. flush should send ACTION_UPLOAD_LOG_IMMEDIATE exactly once through the service with id 20. Each init path should send ACTION_REGISTER_LIFECYCLE and then ACTION_REGISTER_USER. onEventEnd should reach updateEvent with a current timestamp, and should return early when optOut is "1". deferredDeepLink should behave the same with and without a stored referrer, including when the referrer is null.